Equality and null checks across the codebase go through the opaque helper F9.l_2 (a, e). Readers have to look up what it does to follow conditions like the precision choice in TaggedDelegate. These checks should call the standard Kotlin runtime equality and parameter checks directly, so the intent is readable.

In TaggedDelegate, precision comes from definedPrecision if that is set. Otherwise it is INEXACT when defined.g is null and sizeResolver equals v3.h_2.a, and EXACT in every other case. The equality test currently goes through F9.l_2.a, whose name says nothing. Elsewhere the same helper backs the equals methods of the model classes and the Compose key-hash checks, and F9.l_2.e does the parameter null check in AdPlaceConfig. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the well-known runtime calls whose meaning is clear from their names. This assumes F9.l_2.a is a null-safe equals. I still need to confirm that before relying on it, because a null sizeResolver has to keep behaving the same.

In this file the work is just the kotlin.jvm.internal.Intrinsics import and the call swap. The comparison operands and the INEXACT/EXACT branches stay as they are. The other callers need the same treatment, and afterwards F9.l_2 may have no users left, which still needs checking. A test should pin down that, when definedPrecision is not set, precision is INEXACT only when defined.g is null and sizeResolver is v3.h_2.a. It should also check the equals results of the model classes with null fields on both sides.